When a row in the group list is rebound, the code that detaches the previous avatar observer reads an untyped array from the row's view tag and force-casts its parts. Any other value in that tag crashes the bind. Cleanup should still detach the old observer on each rebind, and an unexpected tag value should not crash.

On each bind, the adapter reads the tag under R.id.main_alarms_list_item_iconView, casts it to Object[], and casts the two elements to LiveData<Bitmap> and Observer<Bitmap> to call removeObserver. It then clears the tag. Next it looks up IGroupAvatarProvider through ARouterHelper. If an avatar LiveData comes back, it observes it with the activity as owner and stores the pair as a new array. The array layout is an unwritten contract between two places, and every cast in it is unchecked. A non-array tag throws ClassCastException.

I'll store a Runnable that captures the avatar and observer and calls avatar.removeObserver(observer). The pairing then lives in one closure. The read side only needs an instanceof Runnable check, which also handles null. A small holder class would work too, but a lambda is lighter and keeps the types inside the closure. Rows where the route or avatar yields nothing still leave the tag null after clearing. A test should rebind one holder several times and check that each old LiveData drops its observer. It should also check that a foreign tag value does not crash the bind.